The dependency provider builds its main-thread coroutine scope from an unclear call, `kotlinx.coroutines.y.c()`, that is not part of the readable public coroutines API. The scope should be built from a clearly named standard parent job, with the same behaviour, so the code is readable and compiles against the public library.

For id 19, `DependencyProvider` returns `CoroutineScope(kotlinx.coroutines.y.c() + Dispatchers.Main)`. What `y.c()` is is unclear from its name. The same pattern appears in several view models and views that are being cleaned up together. There, `y.c()` calls become `Job()` and `y.d()` calls become `SupervisorJob()`. So `y.c()` is probably a plain job factory. I use `Job()` here, not `SupervisorJob()`, so the scope keeps the same failure handling: a failing child cancels the scope and its siblings. Switching to a supervisor job would quietly change that for every consumer of this provider.

The only other edit in this file is importing `kotlinx.coroutines.Job`. The dispatcher stays `Dispatchers.Main`, and each call still builds a new scope with its own job. A test should invoke the provider with id 19 twice. It should check that each returned scope holds a non-supervisor `Job` and a Main dispatcher, that the two jobs are distinct, and that a failing child cancels the scope.